Every ProtoSD instance, even one started without event collection, wipes the shared event files when it shuts down, so other processes lose what they were writing. Only instances that collect events should do that. Separately, a wrong -ping value reports an error about the -e option.

At shutdown, ProtoSD always calls the static EventCollection.cleanUp(), as its comment says, acting for every ProtoSD in the process. According to the comment I'm adding, loading the EventCollection class clears the event files. So a plain instance with no -e or -ping, stopping on the same host, truncates files that other processes are still writing. I want the call only when getEventCollection() is non-null. I'm not trying to make cleanUp smarter, because merely touching the class is what does the damage. I still need to check that getEventCollection() itself does not load EventCollection.

Separately, the error thrown for a bad -ping value still names -e and lists client, server, none or both. It should say -ping takes receiver or sender. A test can pin down that -ping client exits with status 1. It can also check that ping and discovery events survive another instance's shutdown.